In the agreement dialog's click handler, the privacy-policy branch uses a local named `intent1`, sitting right after another branch's `intent`. The numbered name says nothing about what the intent opens and makes the handler harder to read. It should carry a descriptive name, with the behaviour left unchanged.

The handler in `AgreementDialog` switches on the view id. The `R.id.yinsizhengce` case builds an intent for `WebActivityM` with the title "隐私政策" and the privacy URL, then starts it. A preceding case already declares `intent`, and because every case in a Java switch shares one scope, this case could not reuse that name and ended up with `intent1`. A name like `privacyIntent` states the purpose and stays unique within the switch. I prefer that to wrapping each case in its own braces, which would also remove the clash but would reshape the whole switch for a cosmetic fix.

The extras, keys, target activity and `break` stay identical, so navigation is unchanged. The callback note below about the required listener and the 1/0 values is untouched. The rename is local to this method, so nothing else references it. Alongside this, the adapter's `onBindViewHolder` signature is being shortened to the plain `ViewHolder`. No new test is needed, though a check that tapping the privacy link still opens the page with the same title and URL would confirm the change is purely a rename.